The Parcelable result beans for chapter screens, EngChapterDetailResult and EngChapterDialogRulesResult, each carry their own copy of the same five response fields: response, error, message, data and cid. Each also repeats the matching getters, setters and Parcel read/write code. Any fix or new field has to be made twice, and the two copies can drift apart. These beans are passed between chapter pages, so drift would break parcelling. The shared response envelope should be defined once, with both beans keeping their current public API and parcel layout.

Today EngChapterDetailResult implements Parcelable directly. It declares response, error, message, data (an EngChapterDatasBean) and cid, and has a full set of accessors. Its Parcel constructor reads those five fields in order, then reads oneRule as a byte, myReciteSound and task_detail_id. writeToParcel writes them in the same order, and describeContents returns 0. EngChapterDialogRulesResult has the identical five-field block with EngChapterDialogRules as the data type and nothing more. Only the type of data differs, so the duplication is structural.

I'll pull the five fields into an abstract generic base class, parameterised on the data type bounded by Parcelable. It will hold the accessors, writeToParcel for the common prefix, and describeContents. The data field is read with in.readParcelable, which needs a class loader. Java erases the type parameter, so the base Parcel constructor takes the loader from the subclass. EngChapterDetailResult calls super with EngChapterDatasBean's loader, then reads its three extra fields. Its writeToParcel calls super first, then writes the extras, so the byte order stays exactly as it was. Composition, meaning a shared envelope object held as a field, would change the parcel layout and the getter surface that callers use, so inheritance fits better. Each subclass keeps its own CREATOR, because the Parcelable machinery looks that up per concrete class.

getData still returns the concrete type through the generic binding, so callers should compile unchanged. Whatever JSON mapping fills these beans probably reads inherited private fields, but I should check that. A test should round-trip each bean through a Parcel and confirm that all fields, including oneRule, myReciteSound, task_detail_id and a null data, come back equal.